Every block test begins the same way: it gets the server world and then lays a cobblestone floor around GROUND before it can place anything. The helper that does this is private to the block test package, so tests in other packages cannot use it. Tests should get a ready world in one step, from a shared place they can all reach.

In ParasiteBlocksTest and its sibling tests, each one opens with ServerGame.world() and then calls Play.ground(world). Play.ground fills x and z from -3 to 3 at y 63 with cobblestone. Play is a package-private final class in the block package, so its GROUND constant and its place helpers only serve that package. I am moving Play up to com.zenrivia.srpcalamity and making it public. Its world() method starts the server world, lays the floor and returns the world. That turns the two-step setup into one call and removes the chance of a test forgetting the floor. I keep ServerGame.player for these tests, because they only need a player and not one standing at a set spot holding an item.

Each block test now needs an import of com.zenrivia.srpcalamity.Play. That covers ParasiteBlocksTest, WoodSetTest, BarrelTest, StoneAndMetalTest and QuenchLanternSkullTest, which has three call sites. Any other caller of Play.ground probably has to change too, so I should search for them. The tests themselves already check that their blocks behave correctly. What they need to confirm is that placing a block on GROUND and reading GROUND.func_177984_a() still works on the new floor.